The review presenter and its response handlers talk to the HTTP client through opaque aliases: calls are typed as b_2, callbacks implement d_2, responses are n_2, and the code uses methods like O, a, b and J and a field b for the body. Nobody reading or maintaining this code can tell what these do without digging. The request flow should read in terms of the networking library's own Call, Callback and Response types and their named methods, so the code is understandable and keeps working against the library directly. Behaviour must stay the same.

Right now ReviewPresenter keeps the last request in a currentCall field typed b_2. In requestReserves and submitReserve it builds a typed b_2 call from RetrofitClient, starts it with O(...), passes it a ListResponseHandler or ReserveResponseHandler, and stores the call, or null on the offline branch. The handlers implement d_2, receive results through a(call, n_2 response), read the body through the field b, and handle errors in b(call, Throwable). The activities check J() before calling cancel() in onPause. These names carry no meaning, but the shapes are the usual retrofit2 ones. O is asynchronous enqueue, a and b are onResponse and onFailure, the field b is body(), and J is isExecuted(). The imports name only the l aliases, not retrofit2, but this is a renaming and not a redesign.

I'll switch the imports to retrofit2.Call, Callback and Response and retype currentCall and the local call variables as Call. I'll replace O with enqueue in this file. In the handlers I'll rename the overrides to onResponse and onFailure and read callResponse.body(). I thought about keeping thin adapters around the old aliases, but that would keep the unreadable names alive for no reason. The rename has to land everywhere at once, because enqueue takes a retrofit2 Callback, so the handlers must implement the real interface that the presenters' calls expect. That covers ProfilePresenter, its handlers, and the onPause checks in ReviewUserStateActivity and DetailsActivity. Other users of the aliases probably exist and still need a look.

Control flow stays the same. When there is no network, the error snackbar still shows and currentCall is still set to null. The handlers still cast their callbacks without checks. A test should confirm that an online requestReserves enqueues exactly one call with a ListResponseHandler and stores it in currentCall. It should confirm that the offline path leaves currentCall null and shows errorTurnOffNetWork. It should also confirm that a "200" body and a failure both still reach the same presenter methods.